The sticker pager adapter no longer fits the rest of the project. The base library has renamed its helpers and banner types, the brush banner list has its own manager, and the sticker page fragment and its callback interfaces have been renamed. The adapter still extends and calls classes with unclear one-letter names and uses the old types, so the sticker module cannot build. It should use the current fragment, banner and helper types while keeping its behaviour: the same page counts per sticker type and start mode, and the same callbacks on each page.

Today the adapter extends a class named `m` and builds transactions through a type `p` with calls such as `fm.a()`, `ft.o(f)`, `ft.i()` and `fm.c()`. These names are unclear. The rest of the adapter is typed against `StickerBannerFragment` and its `ClickCallback`, `ViewUpdater` and `ShowListener`, against `BannerItem`/`BannerItemImpl` with `getBean()`, and against `AppConfig.showAllTabs` and `ExtraBannerManager`. The activity and the fragment host now use `AppHelper`, `BaseRes`/`BannerRes`, `BrushBannerManager` and `OnlineStickerFragment` with `StickerClickListener`, so this file is left referring to types the project no longer offers.

The fix is to rename within this adapter, not to redesign it. It becomes a `FragmentPagerAdapter`. Every fragment becomes an `OnlineStickerFragment`, and `init`/`setClickCallback` become `setBanner`/`setClickListener`. The update callback becomes `RecyclerUpdateListener`. Banner lists are typed `List<BaseRes>` and cast to `BannerRes`, with `getBanner()` supplying the `NewBannerBean`. The brush branch reads from `BrushBannerManager.getBanners(context)`, which matches its loader returning `List<BaseRes>` made of `BannerRes` items, so the cast holds. I could add a wrapper that maps old names onto new ones, but that keeps two vocabularies alive. The neighbouring files already switch outright, so I do the same.

`setFragments` needs the most care, because I have to pick clear androidx names for the unclear calls. The intent is plain: open a transaction, remove every old fragment, commit, and flush pending transactions before swapping the list and calling `notifyDataSetChanged`. I map these to `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. The commit choice matters: a plain `commit` could throw if this runs after state is saved. The allowing-state-loss variant keeps the method usable from late callbacks, at the cost of possibly losing the removal on restore.

The counting logic stays as it is. With a null context there are no pages. The Sticker type drops the last banner. `StartMode_Sticker` keeps all banners only when `AppHelper.showAllTabs` is set. Other start modes count the brush list minus one. In `initData`, though, that last branch still loops over every brush banner, one more fragment than `getCount` reports. This change doesn't alter that, and the mismatch deserves a separate look. The javadoc on the count still names `ExtraBannerManager` and should probably be brought in line too. `setPrimaryItem` still casts blindly, so every page must be an `OnlineStickerFragment`. `getCurrentFragment` stays null until that has run. `setOnItemClickListener` still updates only the fragment on screen; earlier fragments keep the listener given in `initData`.

Beyond this file, whatever constructs the adapter or passes callbacks has to use the new interface names. StickerForNewFragment already creates an `OnlineStickerFragment.StickerClickListener`, and `setClickByAd` and `setOpenPICK` callers probably need checking. `OnlineStickerFragment` must provide constructors taking `(context, type)` and `(context, type, startMode)`, plus `setBanner`, `setActivity`, `setClickListener` and `setShowListener`; that still needs confirming.

A test should fix the page counts: for the Sticker type, for `StartMode_Sticker` with `showAllTabs` on and off, and for another start mode against the brush list. It should check that `initData` hands each fragment its bean and index in order, and that a bought banner gets the update listener when one is set. It should check that a second `setFragments` removes the previous fragments from the manager before the new list is used, and that `setPrimaryItem` makes `getCurrentFragment` return the page passed in.